The generated serializers return an empty type-parameter serializer array from an app-level helper, EatsComposeUtils.emptyArray. That ties serialization code to an unrelated utility. They should use the empty serializer array that kotlinx.serialization already provides, so this boilerplate stops depending on app code.

Each of these serializers implements GeneratedSerializer and overrides typeParametersSerializers, which has nothing to return for non-generic classes. At present that override returns EatsComposeUtils.emptyArray. Those classes include SuggestAddressResponseSerializer, GroupSerializer and OrderWeightSerializer. The serialization library keeps its own shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it removes the coupling to a compose utility class and matches what the library's own plugin helpers expect. Declaring a new local empty array in each serializer would also work, but it would duplicate state across twelve classes.

The change is mechanical. Every serializer needs the import of PluginHelperInterfacesKt plus the new return value. I'm also adding the StringSerializer import alongside it, since these serializers handle string elements. I should still grep for any remaining uses of EatsComposeUtils.emptyArray before deciding whether it can go. A test should assert that typeParametersSerializers returns an empty array and that a round-trip encode and decode still behaves the same.